The security exit is hard to read and maintain. It switches on bare numbers for exit reasons (11, 12, 15, 16, 29) and sets exitResponse to raw 0 and -1. Its buffer parameter is named abyte0, a local holding the partner's server name is called securityUserData, and handleOkButton3 and the Reject helpers rejectConName2 and rejectQMgrName2 have numbered names that hide their meaning. Please make the code self-describing by using the MQ constant names and meaningful identifiers, with no change in channel behaviour, logging or dialog flow.

Today securityExit() switches on pCXP.exitReason using literal case labels 11, 12, 15, 16 and 29, with comments naming MQXR_INIT, MQXR_TERM, MQXR_SEC_MSG, MQXR_INIT_SEC and MQXR_SEC_PARMS. It assigns exitResponse as 0 to continue and -1 to end the channel. The comments are all that tie these numbers to MQ's meaning, and the Javadoc also talks in raw values. I want the code to use the names MQ itself defines, so I'll import com.ibm.mq.constants.CMQXC and use CMQXC.MQXR_* for the case labels and CMQXC.MQXCC_OK and CMQXC.MQXCC_SUPPRESS_FUNCTION for the responses.

The main risk is that a constant doesn't match the old literal. Those CMQXC fields are static final ints, so they are valid case labels. I still need to confirm that each MQXR_* constant equals the number in the comment beside it, and that MQXCC_OK and MQXCC_SUPPRESS_FUNCTION are 0 and -1. If any of them differ, behaviour changes silently. I'm not adding or reordering cases, and the default branch keeps ending the channel.

The byte[] parameter abyte0 says nothing. It carries the security message from the partner, so I'll call it agentBuffer and rename every use: the length and 'MQAUSX' header checks, the capability byte at offset 12, the flag byte at offset 14, and the call to securityHandler.processSecurityExit2. I'll leave the log text "abyte0.length=" and "abyte0=>" as it is, so existing trace output and anyone reading it see no difference. The 188-byte local copied from offset 32 is named securityUserData, which clashes with mqcd.securityUserData logged a few lines later. It actually holds the server name, so serverNameBytes fits.

The dialog side has the same kind of noise. handleOkButton3() is called from both the key listener and actionPerformed, each wrapped in an if with an empty body saying "successful handling". I'll rename it handleOkButton(), keep the boolean return for any other caller, and make both call sites plain statements. They behave the same, because the dialog still closes only on valid input. In securityExit the empty then-branch around validateInput() becomes a negated condition, with the same effect of clearing okPressed and logging on failure. I'll also update the comment that names the old method.

This has to change together with Reject, where rejectConName2 and rejectQMgrName2 become isConnectionNameRejected and isQueueManagerNameRejected. The other exit class, MQAUSXJ2EE, calls them too and gets the same constant and parameter cleanup. Those two renames also switch the parameters from logDirectory/logFileName to logMode/logFile, because the value is really a trace mode, not a directory. The logDirectory field in MQAUSXJ becomes logMode for the same reason. I'll search the project for any other callers of the old Reject names and of handleOkButton3 so nothing fails to compile. The "rejectConName()" text inside the log messages stays as it is.

A test should pin down that nothing behaves differently. It should assert that each CMQXC constant used equals its old literal. It should feed a crafted MQAUSX 'A' message and a 'C' message and check that exitResponse matches what the old code gave. It should check that a short or wrongly headed buffer, or a null one, still yields MQXCC_SUPPRESS_FUNCTION. It should check that an unknown exitReason falls to the default and ends the channel. Finally, it should check that a connection name matched by the reject preference stops MQXR_INIT_SEC.